Loading categories in the select-category screen exists only as a suspend extension on SelectCategoryFragment, so it cannot be handed directly to code that expects a coroutine body. The category paging should be packaged as a reusable coroutine block, matching the other screen callbacks.

Today, loadCategories takes the fragment's viewModel and its repository and builds a Pager. The comment says it fetches 10 items per page with no placeholders. It caches the flow in viewModel.viewModelScope and uses collectLatest to pass each PagingData to handleCategoryState. Because it is an extension function, a caller has to wrap it in a lambda before passing it to a launcher. Some of the sibling callbacks, such as the adapter load-state collector, are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. I want this one to match them.

I'll turn it into a class that holds the fragment and overrides invoke. The body runs inside with(fragment), so it stays essentially unchanged. I'll only swap this@loadCategories for an explicit fragment reference. The scope argument goes unused. Cancellation still comes from whichever coroutine runs the block, and collectLatest keeps suspending until then. The optional completion parameter has an unclear purpose. I'll default it to null so it matches the siblings.

Call sites, probably in SelectCategoryFragment, need a look so they pass an instance instead of calling the extension. The Kotlin version also has to accept suspend function types as supertypes.

A test should check that invoking the block calls handleCategoryState for emitted pages. It should also check that cancelling the launching job stops collection.